The shared test base leaves the IM module's XMPP session and its own toast helper's static state alive from one test to the next. With new chat media tests talking to a real XMPP server, a leftover login or queued toast from an earlier test can leak into later ones. Each test needs to start from a clean session and clean toast state.

Today the test base's resetState runs before every test. It walks a fixed list of classes in STATE and puts their static fields back to the values first recorded in FIRST. That list covers the main app's Constant, MDataManager, ShowToast, a couple of UI classes and the IM module's UserSp. It misses com.sk.im.util.ShowToast, which probably keeps its own static toast or last-message state the way the app's ShowToast does. It also never touches the XMPP connection that XmppServerManager holds statically. Once tests such as the chat media ones log in over XMPP, the next test can find that session still connected or half torn down.

I plan to call XmppServerManager.reset() at the top of resetState. That way the session ends through the manager's own logic rather than me nulling its fields by reflection, which could leave a live socket open. I still need to check that reset() is safe to call when no session was ever opened. I'll add the IM ShowToast class to STATE so the existing loop restores it. The doc comment should also say the base ends the XMPP session. A test should confirm that a chat test starts with no leftover login from the one before it.